Java code in the app works with RouterUtil. This includes the trip mappers that now take RouterUtil.AttachInfo and RouterUtil.GetViewData. That code cannot reach the state it needs. The parent router, view container, logger, log tag, current router, router id and name, and the "attach in progress" flag are all private. The attach counter is a private lazy subject. The fields of AttachInfo and AttachResult can only be read through Kotlin getters. Java callers need plain field access to this state. They also need a supported way to observe the attach counter and to set the in-progress flag, without changing how RouterUtil behaves for Kotlin users.

At present RouterUtil keeps parent, viewContainer, logger and logTag as private constructor properties. The attach bookkeeping is also private: router, routerId, routerName and isProcessing. countSubject is a private `by lazy` BehaviorSubject that starts at 0. The data classes AttachInfo and AttachResult expose their values only as Kotlin properties, so Java sees getters rather than fields.

For plain properties, the simplest fix is @JvmField. It drops the private modifier and publishes a real field with no getter or setter, so the Kotlin call sites inside RouterUtil stay the same. I'm applying it to the constructor properties, the three router fields, isProcessing, AttachInfo.name and the four AttachResult fields. queryParameters and the remaining private members stay as they are. countSubject cannot take @JvmField because it is a delegated lazy property. For it I'm adding a static accessor in a companion object, marked @JvmStatic, which returns the subject. Calling it forces the lazy value, so the caller gets a subject that already holds 0 if nothing has attached yet.

Java callers also need to flip isProcessing. They apparently use two different names for this, so I'm exposing both static setters with identical bodies instead of rewriting every call site. The trade-off is that isProcessing and router become writable from outside. The guard that is probably meant to stop a second attach from starting while one runs is now only as reliable as its callers. A test should check three things. Java can read AttachResult.isChanged and router as fields. The static counter accessor returns the same instance on repeated calls, with an initial value of 0. Both setters change isProcessing in the same way. Other Java files that switched from ViewAttach types to RouterUtil types still need a look to confirm they compile against these fields.